Expressions typed into the applets cannot use the standard mathematical constants such as pi and e. The parsers register these constants during setup, yet by the time a user's formula is evaluated the constants are unknown, so valid expressions fail or are rejected. Both the function parser and the normal parser should recognise the standard constants alongside i and x.

In init(), each of myParserF and myParserN is set up the same way. It clears the function table, adds the standard functions, calls addStandardConstants, and registers max, min, se and Se. Then it turns on implicit multiplication and calls initSymTab, and only after that does it call addComplex and add x. The comment describes initSymTab as clearing the symbol table. The constants are symbols, so they are wiped right after being added. Everything added after initSymTab survives, which is why i and x work and pi and e do not.

The fix is to call addStandardConstants after initSymTab, next to addComplex, for both parsers. I could drop initSymTab instead, but it is there to give a clean table on each re-initialisation, and the other code's comments rely on that order. The same ordering mistake appears in animate(), in PjRevolutionD and in CheckInput's setup, so all of them need the same move. The remaining setup sites still need a look. A test should parse and evaluate an expression using pi or e in both parsers after init() and check that no unknown-symbol error occurs. It should also confirm that i and x still resolve.